The detail-screen fragment for recon pics and its neighbouring classes produce a steady stream of Kotlin compiler warnings about redundant casts, needless `toString()` calls and similar noise. That clutter hides warnings that matter and makes the suggestion and sharing code harder to read. The code should be tidied so these redundancy warnings go away, with no change in behaviour: the same tag and user suggestions, the same share intent and file-provider authority, and the same requests sent to the server.

In the suggestion handling, the fragment compares the bare trigger strings "#" and "@" against `queryToken.tokenString` after casting it to `Any`. It adds `suggestion.name as String` to the list. In `onReceiveSuggestionsResult` it casts `result.suggestions` to `List<ReconPicMentionable>` before handing it to `ReconPicTagAdapter`. Kotlin's `String.equals` already takes `Any?`, so the first cast does nothing. If `name` is already a non-null `String`, the second cast does nothing either. I still need to confirm that the declared type of `SuggestionsResult.suggestions` fits what the adapter expects. If it does, the unchecked list cast can go and the compiler will tell me if I'm wrong. In the share path, `getPackageName()` already returns a `String`, so the `.toString()` before appending ".provider" is redundant.

I'm limiting this to removing redundancy, not rewriting. The comments say that only the bare trigger is matched and that the returned list is separate from what gets displayed. I'm not touching that matching or result-handling logic here, because it is a behavioural question and doesn't belong in a warning cleanup. The same tidy-up applies elsewhere. There are `toString()` calls on ids that are already strings, a `Companion.` qualifier on `ReconPic.fromJSON`, a temporary variable used once for a colour filter, and a `!!` on a call that is already non-null.

A check should pin down that the project compiles without these warnings and that the behaviour is unchanged. Typing "#" or "@" should still show the full tag or user list. The share URI authority should still be the package name plus ".provider". The comment and photo requests should still send the same `ReconPic_id` values.